The video recorder screen has three related problems. If the user leaves the screen while a delayed-start countdown is running, the screen comes back with most controls still disabled: only the record button works, and the countdown text stays on screen. When recording stops because the maximum duration is reached, finishing and composing the clip runs from the recorder's completion callback instead of on the UI thread. Finally, a media extractor the screen holds is not freed when the screen is destroyed. All three should be fixed.

In `startCountdown`, the timer's onStart disables every control and onFinish turns them back on. When `onPause` cancels the countdown, onFinish never runs. The pause handler then enables only `recordButton` and clears `delayedText`, so the delete, beauty, delay, gallery, switch and complete controls stay disabled when the user returns. The text is emptied but stays visible. I'll enable all of those controls and hide `delayedText` in the same cancel branch, and update the comment in `startCountdown` to match. The back-button cancel path probably has the same gap, and I need to look at it. A better long-term fix might be one helper shared by onFinish and the cancel paths, but I'll keep this change inline.

The recorder's `onComplete` callback probably fires on a worker thread. When `maxDurationReached` is set, it calls `composeAndFinish()` and sets `featureGroup` visible from that thread, and touching views there is wrong. I'll move that block into `runOnUiThread`. `onRecordComplete` stays where it is, because I haven't checked what thread it expects. Because the check now happens later, `maxDurationReached` is read when the Runnable runs, not when the callback fires. I should confirm nothing resets that flag in between.

In `onDestroy` I'll call `mediaExtractor.release()` next to `recorder.destroy()`. I still need to check that `mediaExtractor` is always set before this point. Otherwise I need a null guard.

Tests should cover three things. First, pause during a countdown, resume, and confirm every control is enabled and the countdown text is hidden. Second, reaching max duration composes the clip on the main thread without a crash. Third, destroying the activity releases the extractor.